The banner holder wraps `BannerUtils.dp2px(...)` in `(int)` casts when it sets the page margin and the RecyclerView paddings. These casts add noise and can hide type mistakes. They should go, and the 7dp margin and 14dp paddings should look and behave exactly as they do now.

In the banner setup, a `CompositePageTransformer` gets a `MarginPageTransformer` built from `(int) BannerUtils.dp2px(7)` and a `ScaleInTransformer(1f)`. After that, `setRecyclerViewPadding` is called with `(int) BannerUtils.dp2px(14)` on both sides, so the neighbouring pages show at the edges. The casts only make sense if `dp2px` returns a non-int type. This is the same cleanup of redundant casts going on elsewhere, for example the `(String)` casts on list `get(0)` calls. I want to drop the casts here and pass the `dp2px` result directly.

This only compiles and keeps behaviour if `dp2px` already returns `int`. I need to check its signature before removing anything. If it returns a float, dropping the cast would either fail to compile or need a change to `dp2px` itself, and that would touch every caller. The values themselves (7dp margin, 14dp paddings, scale 1f) stay as they are. A test should confirm that the padding and margin in pixels are unchanged on a known screen density.